On the favorites screen, "delete all" empties the table and the rows, but the screen state does not fully follow. The delete-all button stays visible, and the in-memory record list keeps the old entries. The record screen has the same problem. Separately, each favorite's public score is stored out of 10 but drawn on a five-star bar, so the stars overstate it. Clearing should leave both screens truly empty, and the stars should show the score on a five-star scale.

Today the confirm handler in FavoriteActivity opens playedrecords.db, deletes every row of the favorite table, and calls removeAllViews on m_LayoutRecord. It then writes a count of 0. It never closes the database and never clears m_ProgramRecordList, so anything that later reads that list still sees rows the user just removed. m_DeleteAllBtn also stays visible with nothing left to delete. My fix is to close the database right after the delete, clear the list, and hide the button before the views are removed. RecordActivity's handler for the record table has the same shape, so I'll make the same three changes there. I'm not routing this through the normal refresh path, because the handler already sets the count to 0 directly and the direct route is simpler.

For the score, the bar is built with setNumStars(5) and setMax(10), but setRating is given the raw parsed m_Score. A score of 8 therefore asks for eight stars on a five-star bar. The rating is measured in stars, so I'll divide the parsed score by two as a float. With setStepSize(1) the bar shows only whole stars, so 7 becomes 3.5 and probably rounds up to four, and 8 shows four. Integer.parseInt still throws on non-integer or null text. That behaviour is unchanged, and the comment already says so.

A test should find the RatingBar in each favorite row and check that scores of 7 and 8 both show 4 stars. After delete-all, it should check that the layout is empty and that the button is hidden.